The delete confirmation in the wallpaper pager builds its dialog through an unclear builder type, f.h_2.a, using single-letter fields and methods. It is hard to read and hard to maintain. The same confirmation in the saved-image and saved-video menus is being moved to the standard AppCompat dialog API. This screen should match them. Behaviour must stay the same: the title and message stay as they are, Yes deletes, and No just cancels.

Today DeleteClickListener.onClick creates an f.h_2.a with adapter.context. It writes the title "Delete entry" into field d and the message "Are you sure you want to delete Image?" into field f. It wires the yes button through method c to DeleteConfirmListener and the no button through method b to an anonymous listener that cancels the dialog. Then it calls d(), which displays the dialog. Nothing in that code says what these names mean. The sibling menu listeners are switching to androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here.

I'll map each call directly. setTitle and setMessage take the same strings. setPositiveButton takes android.R.string.yes with DeleteConfirmListener(this). setNegativeButton takes android.R.string.no with the cancelling listener. show() replaces d(). I'm inferring that c is the positive button and b the negative from how they're used. I'll double-check that the old d() showed the dialog and did not merely create it. The deletion logic in DeleteConfirmListener stays untouched, and position is still the value fixed at construction. A test should pin down that tapping No deletes nothing, and that tapping Yes reaches DeleteConfirmListener for the right position.